The app and its tests can only reach a backend on port 8089 of this machine, because that port is written into several places. I want to run against a backend on a different port, chosen at launch through a system property, with 8089 kept as the default. Every endpoint must follow the chosen port, including Google token exchange, WebSocket chat and the test helpers.

Right now StaticData hardcodes "http://localhost:8089/" as serverUrl and "ws://localhost:8089/stomp" as stompWebsocketUrl. ApiRepoInterface also repeats "http://localhost:8089/oauth2/token" as an absolute literal in the @POST annotation for getGoogleAccessToken, because an annotation needs a compile-time constant. TestSupport.SERVER has the same port baked in. So changing the port means editing several places, and that annotation literal can't be derived from the runtime value at all. I'll read the port from the r4r.port system property, defaulting to "8089". I'll build a serverHost string once and derive serverUrl and the STOMP URL from it, so baseUrl, uploadsUrl and the others follow automatically.

For the annotation, I'll switch to a path relative to the Retrofit base URL. baseUrl is serverUrl + "backend/mobile/", so "../../oauth2/token" resolves to serverUrl + "oauth2/token". That makes googleTokenUrl redundant, so I'll drop it, but I'll grep for any other users first. TestSupport.SERVER reads the same property. A test should pin down that, with r4r.port set, the token call hits /oauth2/token on that port, and that with the property unset the URLs still use 8089.